When a share intent arrives, MainActivity falls back to a hand-rolled empty set singleton from the unnamed package if the stream extra is missing. That private type duplicates what Kotlin's standard library already provides. It should be dropped so the code relies on the shared standard empty set and there is less custom code to maintain.

In MainActivity, when handling a multi-stream share, the code reads the STREAM parcelable list. If it is non-null, it converts it with CollectionsKt.toSet and takes firstOrNull as the Uri. If it is null, it passes EmptyItemSet.INSTANCE, a project-local empty set, so firstOrNull yields null. The comment says only the first of several shared streams is opened, and that behaviour must stay. I plan to replace the fallback with SetsKt.emptySet(), which gives the same empty, read-only set semantics, and swap the import. I prefer this to keeping the custom singleton or rewriting the branch as an explicit null check, because it is the smallest change that keeps the expression intact.

Other callers of EmptyItemSet probably exist elsewhere. I need to search for them and migrate or delete that class together. A test should confirm that a share intent with no stream extra gives a null uri, and that a list of several Uris gives the first one.